When a custom form is read back, radio-button fields come out wrong. Either no value is recorded for the field, or the stored value is a view object rather than usable data. Reading the form should give a plain boolean for each radio group, telling whether its first option is chosen.

In both places where form values are gathered, the loop over each RadioGroup checks `isSelected()` on every child and then puts the child view itself into `values`. For a RadioButton, `isSelected()` is the generic View selection state, not the checked state the user changes, so it is probably never true. The match never fires and the key is left out. Even if it did fire, storing a View in the values map is useless to whatever reads or serializes it.

I'll cast each child to RadioButton and test `isChecked()`, which follows the user's choice. For a match I'll store `i == 0`, so the first option maps to true and any other checked option to false. This assumes these groups are two-option yes/no pairs with "yes" first. That still needs a check against where the groups are built, along with any consumer that expected something else under that key. A group with nothing checked still adds no entry. A test should check both options of a group and assert the stored values are true and false.